Presenters route failed (non-200) responses through a base-class helper whose name says it only shows an error, though it is given the raw status code as well as the message. The name misleads anyone reading or extending the error paths, and every presenter should use a name that says it handles an error code. The rename must be applied consistently across all presenters, and user-facing behaviour must stay the same.

In this album detail presenter, four response callbacks share one pattern. On a non-200 status they call showError with the status code and a message from ErrorMessages.formatErrorMessage. That message falls back to R.string.data_exception when the response msg is null. The same call appears in the login, bind-student, feedback, chat group, attendance, album and message record presenters.

The base helper takes the status code, so it probably does more than put text on screen, perhaps reacting to particular codes. The name showError hides that. I am renaming the helper to handleErrorCode rather than adding a second method next to it. Keeping both names would leave two ways to do one thing and invite drift between presenters. The signature stays the same: a status code and a formatted message. The arguments at every call site are left exactly as they are. The surrounding logic is also unchanged: the pageIndex-- and loadMoreComplete rollback before the call, and the MessageEvent(20017) post on success.

What else has to change: the method in BasePresenter, and every subclass that calls it, including files beyond this one. Any subclass that overrides the old name needs a look too, because an orphaned override would silently stop being called. A full build should catch any remaining callers. A test should pin down that each presenter's failure path calls the renamed helper with the status code and the formatted message. It should also check that the load-more rollback still happens first.